On the class list screen, the right button in the navigation bar is hidden once a load returns no classes. After that it never comes back, even when classes are created or the list is refreshed and populated again. The button should be hidden only while no classes are shown and should reappear whenever there are classes.

Right now onGetAllClassSuccess checks the raw response. If the result is null, its items are null, or the items are empty, it calls nbv.setRightVisibility(View.GONE). Then it hands the result to onGetDataSuccess. Nothing in the class ever sets the button back to VISIBLE, so one empty load hides it for good. Basing the decision on the response is also shaky. The list really on screen is mDataList after onGetDataSuccess has merged the result. With paging, a later page that comes back empty could hide the button even though earlier classes are still listed.

So I'll call onGetDataSuccess first and then set visibility from mDataList: GONE when it is null or empty, VISIBLE otherwise. This covers the null and empty response cases, because the list would then be empty. I still need to check that onGetDataSuccess in the base class actually updates mDataList and doesn't change it later, for example on another thread. A test should cover three things: an empty load hides the button, a following non-empty load shows it again, and an empty later page with existing items keeps it visible.